Left-hand limits of round(x) give a wrong value when x approaches an integer. The current handling for half-integers also catches integers, because twice an integer is an integer, so the result comes out one too low. An integer should round to itself whichever side it is approached from.

In roundResult, a limit approached from the right always rounds the value directly. From the left, the code checks whether v times two is an integer. If it is, the code subtracts one before rounding, so that 2.5 rounds like 1.5 and gives 2, matching values just below 2.5. The check is meant to catch half-integers, but it also catches every integer. For v = 3, 3 − 1 = 2 rounds to 2, while round(x) for x just below 3 is 3. The left limit at an integer point comes out one too low.

The smallest fix is to add NumberUtil.isInteger(v) to the condition, so integers go down the direct-rounding path. I'd rather do that than rewrite the half-integer test, which already works. Tests should pin down that the left limit at 3 is 3, that the left limit at 2.5 is still 2, and that right limits are unchanged. A negative integer is worth a case too.